The deck's touch handling reacts to the wrong events. The check that accepts a gesture only when it starts inside the deck bounds, and that stops an empty deck from scrolling, runs on touch cancel rather than touch down. The end-of-touch handling runs on touch down instead. Touch down should gate the gesture, and touch up and cancel should end it, so that scrolling only follows gestures that begin on the deck.

In PearlDeck, onTouchDown currently holds the end-of-gesture body. It forwards to scroller.onDown only while touchScrollEnabled is true, then sets the flag back to true. onTouchUp calls onTouchDown. The bounds test against touchBounds, including the empty-deck branch that clears touchScrollEnabled and consumes the touch, sits in onTouchCancel. So a real down event is never tested against the bounds. The empty-deck suppression only happens on a cancel and affects the next down event, as its own comments say. The bodies are under swapped names. I won't try to rework the dispatcher, because the listener contract fixes what each callback means. Instead I'll move each body under its correct name and have onTouchUp delegate to onTouchCancel, so up and cancel share the ending logic. The comments need updating to match. With that, an empty deck suppresses scrolling for its own gesture, onTouchMove skips the scroller for it, and the ending call re-enables the flag.

CheckableButtonController has the same swap and needs the same fix. Its comment on onTouchUp should then mention cancel instead of down. Tests should cover four cases. A down inside the bounds on an empty deck returns true, and later moves do not reach the scroller. The following up or cancel skips the scroller once and restores touchScrollEnabled. Up and cancel behave identically. The behaviour for a down outside the bounds still needs a look, since that branch's return value decides how the test asserts it.